The sender details dialog for Zalvo Nor shipments no longer builds against the shared text-input widget used for its address and map-location fields. That widget now offers its inner edit text and its container only through accessor methods, not as properties, so every place in the dialog that reaches into those fields fails. The dialog has to use the widget's current accessors. Typing, picking a suggestion, validation, the clear button and prefilling must all behave exactly as before, so that senders can still enter and confirm an origin address.

The dialog reaches into two compound input views, `binding.addressInput` and `binding.locationInput`, in several places. It builds `RxTextView.afterTextChangeEvents` streams on their inner edit text with `skipInitialValue()`. It sets the clear-button listener on the location field so that only `viewEntity.address` resets. It writes `ShippingCostCalculator.formatAddress(...)` into both fields after a suggestion or map pick and in `fillFields`. It disables typing in the location field. It also applies validation results to each field's container in `validateAddress` and `validateMapAddress`. All of these read `editText` and `editTextContainer` as properties.

The widget's API has moved to explicit accessor functions, `getEditText()` and `getEditTextContainer()`. My guess is that these are now declared as Kotlin functions, so Kotlin does not turn them into synthetic properties, and the old property syntax no longer resolves. Other screens that use the same widget, the shipping origin screen and the shipping cost search screen, are moving to the same calls. The dialog has to follow.

One option is to add extension properties named `editText` and `editTextContainer` on the widget so that callers stay untouched. I'd rather not. It would hide the widget's real API behind a second name. It would also diverge from how the other screens are being updated, and later readers would find two spellings for the same access. Calling the accessors directly keeps every call site consistent and makes the dependency on the widget plain.

This is a mechanical swap, so behaviour should not change. A few details still need care. The Rx streams bind to whatever view the accessor returns at subscription time. I'm assuming `getEditText()` returns the same stable instance on each call, which it probably does, but I'll check the widget. If it built a new view each time, the text-change subscription and the `setText` calls would act on different objects. The `.filter { it }` gating and the filter that skips the text change caused by picking a search result stay exactly as they are, and so does `isEnabled = false` on the location field in `fillFields`. The validation `applyTo` still gets the container, so error display should remain on the same layout.

Besides this dialog, I still need to go through every other user of the widget in the project, because anything that still uses the property form will fail the same way. The other shipping screens are already being converted. I'll search for remaining `.editText` and `.editTextContainer` reads on this widget type, and avoid touching unrelated views such as plain `EditText` fields that have their own `editText` members.

A test should pin down the visible behaviour. Typing in the address field after it becomes visible should clear the city state. Picking a suggestion should put the formatted address into the field and also clear the city state. A failed sender-address validation should show its error on the address container. The location field should stay disabled after `fillFields`, and its clear button should reset only the stored address and leave the displayed text alone. Prefilling should put the same formatted address into both fields.